The HTTP-error transformer for Singles still resumes failures through `HttpApiExceptionHandler`, an object the rest of the util layer is moving away from. A failed request should still resume with whatever source the shared HTTP API exception mapping provides for that throwable. Keeping this transformer in line matters so the module builds consistently.

Right now `SingleHttpApiExceptionTransformer` passes successful values straight through and hands any error to `onErrorResumeNext(HttpApiExceptionHandler)`, so that object supplies the fallback source. The neighbouring transformers are being switched from passing whole function objects (`JsonResponseMapper`, `JsonArrayResponseMapper`, `JsonArrayErrorHandler`) to lambdas that call the Single-specific mappers. This one should follow the same pattern and resume with `SingleHttpApiExceptionMapper(throwable)`.

I'm writing an explicit lambda that takes the `Throwable` and casts the result to `Single<Any>`, rather than passing the mapper in directly, for two reasons. The mapper's exact return type probably doesn't match `SingleSource<Any>` without the cast, and a lambda avoids ambiguity between the `onErrorResumeNext` overloads. The unchecked cast is suppressed locally. The success path stays untouched. The KDoc should name the new mapper. A test should check that a success value passes through unchanged and that an error resumes with what the mapper returns for that same throwable.